The Chat tab never shows who is signed in. A signed-in user sees no remaining minutes and no account state, even though other screens do. The chat screen should reflect the signed-in user, for example their minutes, and update whenever the user changes.

Right now ChatFragment sets up the message recycler with chatHistoryAdapter and collects only viewModel.chatStore through ViewBinder with kind 3. Nothing on this screen listens to the current user, so fields like creditsText and accountInfoButton keep whatever the layout starts with. SupabaseUserManager.userState already holds the signed-in user. I can collect it the same way, with collectOnLifecycle, so it stops and restarts with the view. For the callback I'll use a UiCallbackAdapter over the binding, probably kind 5, rather than bolting user handling onto the chatStore binder, which is about chat history and not the user.

The user can be null when no one is signed in. The callback has to cope with that, and tests should reset userState to null afterwards. A test should set a user with some minutes and open the chat destination. It then checks that creditsText shows those minutes and that accountInfoButton is gone.